The adapters still mark their list constructor parameter with a nonstandard annotation, NonNull2, which is imported from inconsistent packages. In this file it comes from "annotations" and elsewhere from "annotation". We want the standard AndroidX non-null annotation used consistently, so lint and IDE nullness checks actually understand these parameters.

PatientsAdapter's constructor takes a layout id and a List<PatientsInfo>. It passes both to BaseAdapter and keeps the list in patientList. The list is annotated with NonNull2, imported from "annotations.NonNull2". The sibling adapters, such as StringAdapter, SelectMedicineAdapter and LiveAdapter, import it from "annotation.NonNull2" instead, so this file probably depends on a package that differs from theirs. An annotation with an unclear custom name gives no help to the Android nullness tooling. I'm replacing the import with androidx.annotation.NonNull and annotating the parameter with @NonNull. Behaviour does not change, because the annotation adds no runtime check.

The same swap has to happen in every adapter that uses NonNull2. CommentAdapter also imports a separate annotation.NonNull, and its two imports collapse into the single AndroidX one. There are probably more adapters beyond those I've listed, so a project-wide search for NonNull2 is needed. The real check is that the project compiles with no remaining reference to either old package.